Reading the memories sticker label from InspirationQuickExperiments.getMemoriesLabel resolves the Android Context from the wrong injector slot, so the call can fail or return the wrong object. The label should come from a correctly resolved Context so the memories sticker text shows reliably.

InspirationQuickExperiments builds its ScopeSnapshot with a size of 2, and getMemoriesLabel asks ServiceLocator.get for binding 41360 at slot 0, casts the result to android.content.Context, and reads R.string.inspiration_sticker_memories_label. Slot 0 is probably already used by another dependency of this class, so the Context lookup collides with it. The safest fix is to give the Context its own slot. That means growing the snapshot to 3 and moving the Context lookup to index 2, rather than reusing one of the existing slots.

Other getters in this class probably use slots 0 and 1, and I still need to check that none of them reference index 2. The binding id 41360 stays the same. A test should build the class from an InjectorContext that provides a Context. It should check that getMemoriesLabel returns the string resource and throws no cast error. It should also check that the other getters still resolve their own dependencies.